The countdown clock screen has small readability problems that make it harder to maintain. The two-digit padding helper names its parameter as though it only handles days. A redundant cast sits on the default start time. The start tick computes two values it never uses. Tidy these up without changing behaviour.

In CountDownClockActivity, setText takes an int called day. It is the general helper that pads a value to two digits, so the name misleads anyone reading the hour, minute and second call sites; I'll call it value. initView reads the "time" extra with a default of (long) 90. Since getLongExtra already takes a long, the int literal 90 widens on its own and the cast is noise. In start(), the locals h and m are computed from time before the decrement and then never used. Only the hour and related values computed after time-- matter, so both can go.

None of this should change what the screen does. The padding logic stays, the 90 default stays, and the decrement still happens before the display values are derived. So a test that checks the first tick from a start of 90, and checks that single-digit values render with a leading zero, should pass the same before and after.